The activity that adds peripheral devices builds its add, search-start and search-end JSON requests with bare numeric command codes. The same numbers also appear in a sibling activity's reply handler and across other screens. This makes the requests hard to read and easy to get out of step with the values the replies are matched on. Each command should be named once and shared, with no change to what goes over the wire.

The request builders in this activity put literal ints into the "Cmd" field: 1202 for the device-add request, 1205 for search start and 1206 for search end, next to "Def" strings such as "JSON_DEV_SEARCH_S". The related add-device activity switches on those same numbers, plus 1207 for a search result. Nothing ties the sending side to the receiving side except that the numbers happen to match. I want both sides to refer to shared named constants in MsgDefined, the holder the other screens are moving to. That beats putting private constants in each activity, because one shared definition keeps sender and handler from drifting apart. The values must stay exactly 1202, 1205 and 1206, so I still need to check the MsgDefined entries against them. The handler's case labels also need these to be compile-time constants.

This is a pure rename. The "Id", "User" and "Def" fields stay as they are, including "User" being sent as 0 here while the sibling activity's search requests send the account string. That mismatch is worth a separate look, but it does not belong in this change. The activity needs the MsgDefined import. A useful test builds each request and asserts that its "Cmd" value equals the old literal, and feeds the handler a reply with that literal to confirm it still takes the same branch.